The sampling draw in ConfigParser that decides whether a config entry applies is not properly random. Its seed comes from the current time multiplied by the version number, so draws made at nearly the same moment can correlate or repeat. That skews the intended rollout and A/B percentages. Each draw should be independent and uniform.

When nothing is cached for cacheKey, the code draws a double and compares it with random. With no abTest it caches the boolean result. With an abTest it uses the remaining rate stored in randomCacheMap, or a fresh draw when none is stored. The fresh draw builds a new Random seeded with System.currentTimeMillis() * versionInt. Configs parsed within the same millisecond with the same version get the same seed, so they get identical values. Seeds from nearby timestamps can also give related first outputs. And if versionInt is zero, every seed is zero, so every draw is the same.

I'll use the shared default generator, Random.nextDouble(), at both spots. It is already seeded and gives independent values across calls, which is all this needs. The caching in cacheJson and randomCacheMap still keeps one result per key or test across calls, so nothing around the draw changes. versionInt may no longer be needed here, so I should check its other uses. A test should parse many configs at a fixed rate, including with versionInt zero, and check that the pass fraction is close to that rate.